When the captcha image fails to load on the feedback screen, the toast is raised with a bare -1 as its type. That hides the intent and may not match the app's shared error toast style. The failure message should appear as a proper error toast, with unchanged wording.

In FeedBackPresenter's message handling, case 5 covers a failed captcha load. It calls mView.showToast(-1, "验证码加载失败，请点击图片重试"). A reader cannot tell what -1 means. It also ties this call to whatever showToast happens to do with that number, not to the toast types the project already defines in ToastUtil under library_base. I would rather use ToastUtil.TYPE_ERROR than add a local constant in the presenter, because the shared utility is where toast types belong. That means importing ToastUtil here. I still need to check what value TYPE_ERROR has. If it isn't -1, the toast's look changes on purpose to the standard error style. The message text stays exactly as it is.

This fits with nearby cleanups that make intent explicit. For example, the onLoadComplete flag in the pay-details and team-details contracts becomes isError, since PayDetailsActivity calls loadMoreFail when it is true on a MORE load. A test should force case 5 and check two things: showToast gets the error type, and the message text is unchanged.